The presenter binder classes for several fragments build a PresenterField without saying what kind of presenter it is. That no longer fits the PresenterField constructor they are built against. Each binder should declare its single "presenter" field as a local, per-view presenter, so the binders compile and keep their current behaviour.

Each of these binders, including the one for SimplifiedCreditDetailsFragment, defines an inner presenterBinder. It extends PresenterField with three arguments: the field name "presenter", a null tag, and the presenter class. The constructor these binders target probably expects a presenter type as the second argument now. That makes the three-argument call wrong or ambiguous. The fix that matches the library's own model is to pass PresenterType.LOCAL right after the name and keep null as the tag. LOCAL fits because these presenters belong to a single fragment instance. Nothing suggests they are shared globally or weak.

I am only changing the constructor call and the import of PresenterType. The bind bodies and the presenter class argument stay as they are. The same edit repeats across every binder of this shape: the simplified-mode fragments, push list, dictionary, FinTeam registration, and visa offers. Any other binder still using the three-argument form needs a look too. A test should check that these binders compile, and that each fragment still gets its own presenter instance rather than a shared one.